The GUI code still refers to the old utility names: the ChangeTrackable interface, Messages.formatMessage, and a `canAccept` method on container nodes. The shared utility API is being renamed across the project, and this tree container node must follow it. Otherwise it no longer lines up with the settings panels, which use the same interface and the same `accepts(Object)` check for the same kind of capability. Behaviour should stay exactly as it is.

ContainerNode is a SectionNode that implements ChangeTrackable. It has a `canAccept(Object)` method that delegates to `tree.accepts(node)`. Its `confirmReplace` builds the "%1% already exists !" prompt through Messages.formatMessage. The utility layer is moving to new names: Selectable replaces ChangeTrackable, and Messages.format replaces formatMessage. Other panels such as PassedParametersPanel now expose the acceptance check as `accepts(Object)`. So I'm renaming this class's pieces to match: the import and implements clause, the method name, and the Messages call. I'm not adding an adapter or keeping the old names alongside, because that would leave two spellings of the same contract. The delegation to `tree.accepts` and the message text stay exactly as they are.

Other code still needs a look. Any caller of `canAccept` on container nodes, probably in the clipboard or paste-selection code, has to switch to `accepts`. I also need to check whether Selectable declares `accepts(Object)`, so that this method satisfies it. A test should confirm that a container node still accepts the same objects as before, and that the replace-confirmation prompt still substitutes the existing node's name.